The image loader factory in DependencyInitializer is hard to read and maintain. It allocates five raw ArrayLists, but only the fifth is ever filled. It reads App.state into a local that is never used. Its variable names are generic or misleading: the memory-cache task is called contextSupplier. One comment talks about a "holder" that does not exist. I want the method cleaned up so it says plainly what it builds: one decoder factory, a component registry and a memory cache. The resulting loader should behave exactly as before.

Right now newImageLoader reads App.state into an int it never uses. It then creates an ImageLoader.Builder and five untyped ArrayLists. It adds an ImageSource.Factory to the fifth list, then copies that list into a ComponentRegistry.Builder, casting each element to Decoder.Factory. It sets the built registry as the loader's components, passes a ResourceTask of kind 0 as the memory cache, and calls build(). Four of the lists are dead, the cast only exists because the list is raw, and contextSupplier describes the wrong thing, since the comment above it says kind 0 builds the memory cache. The App.state read is probably a leftover. Once I drop it, nothing in this file uses App, so its import can go too.

I will keep a single list, typed as ArrayList<Decoder.Factory> and named decoderFactories, so the loop needs no cast. I will rename the builder to imageLoaderBuilder and the task to memoryCacheFactory. An obvious alternative is to add ImageSource.Factory straight to the registry builder and drop the list. I am keeping the list because the class comment treats the decoder factories as the one place where entries go, and a named list keeps that extension point visible. I will also fix the comments: the registry is set before the memory cache, not a "holder", and the class doc should say only decoder factories get entries.

The call order stays the same: components, then memoryCache, then build(). That matters if the builder depends on it. A test should check that the loader's registry holds exactly one decoder factory, an ImageSource.Factory, and that a memory cache is configured.